The shared helper class a_2 uses unclear one-letter member names (f, S, k). Code in the setup flows that sets the settings-changing flag, shows the unknown-error dialog, or reads the chosen model is hard to read and review. Give these members descriptive names, with behaviour unchanged.

In this file, the VLAN and WAN setup path sets a_2.f to true before pushing the device's vlanSettings through HnapClient.setVLANSettings. It calls a_2.S with the top fragment when the result is neither handled case, where the sibling flows show the unknown-error dialog. From those call sites I read f as a flag that settings are being changed and S as the unknown-error dialog helper. The other setup steps also read a_2.k as the model key passed to DeviceConfigManager.getContainedDevices, so I treat k as the chosen model.

I'll rename them to settingsChanging, showUnknownError and chosenModel. This is a pure rename. Every reference has to move at the same time: WanSetupFlow, WanSetupFlow2, WanSetupStep, RouterSetupStep, and any other caller, which I still need to search for. Otherwise the build breaks. I am not adding wrappers or aliases, because keeping the old names would leave the same unclear code in place. I won't touch the odd size checks near these calls, such as size() - 1 != 1, or the unguarded size call after a null check. No new test applies. Compiling every setup flow, plus the existing flow tests if any, should confirm that behaviour is unchanged.